CreateSet, which says what kind of MemberSet to build (ALL, EMPTY or LEAF_MEMBERS), is still a plain class with hand-made constant instances. It should be a real Java enum like its sibling types, so callers can switch on it and rely on single instances. Its int codes must stay 0, 1 and 2.

Today CreateSet is an ordinary class that implements SOFAEnum. It keeps a private int val and exposes three public static final instances built with codes 0, 1 and 2. The comment notes that 0 is valid here and maps to ALL, unlike AxisType. Because it is a class, nothing stops more instances from being made. It cannot be used in a switch, and it does not get values() or valueOf(). The same pattern is being replaced with true enums across the other SOFAEnum types, so CreateSet should match them.

I turn it into an enum with ALL(0), EMPTY(1) and LEAF_MEMBERS(2), keeping the same codes. The constants must come first, so the val field and its comment go after them. The constructor must not be public, and any equals, hashCode or clone override would clash with the final ones on Enum. Both still need a look. Any code that calls new CreateSet(...) will stop compiling and has to be found. A test should check that getEnum and getInteger round-trip for 0, 1 and 2, and that out-of-range codes behave as before.